The course list fragment misbehaves in several ways. When the fragment becomes visible again, paging keeps the old page number, so later "load more" requests fetch the wrong page. If the initial or refresh request fails, the pull-to-refresh spinner never stops. If a load-more request fails, the footer stays stuck and the page counter has already moved forward. When a page returns no data, the footer keeps waiting for more.

The list should reload cleanly each time the fragment is shown, recover from failures, and clearly signal when there is nothing more to load.

Right now onSupportVisible calls initData every time the fragment becomes visible. initData clears courseList before issuing the request, but it does not reset pageNum. It also does not tell the adapter that the backing list was emptied, so the RecyclerView can show stale rows that the adapter no longer holds until the response arrives. The onError in initData is empty, so a failed request leaves mRefreshLayout spinning forever, since setRefreshing(false) only happens on success. The load-more request likewise has an empty onError. Probably pageNum was already incremented before that request went out, so a failure skips a page and leaves the adapter's load-more footer in its loading state.

My fix is small. First, I reset pageNum to 0 in onSupportVisible before calling initData. I do it there rather than inside initData, which may have other callers, such as the refresh listener, that I should check. Second, I call notifyDataSetChanged right after the clear. Third, initData's onError clears the refresh indicator. Fourth, the load-more onError decrements pageNum and calls loadMoreFail, so the adapter offers a retry that asks for the same page again. Finally, in the load-more success branch that sets the empty view, I also call loadMoreEnd so the footer stops asking for more.

I still need to confirm that pageNum really is incremented before the request. Otherwise the decrement would drift the counter.

Tests should check:
- a failed refresh stops the spinner;
- a failed load-more followed by a retry requests the same page number;
- after re-entering the fragment, the first load-more requests the page after page 0;
- an empty page ends loading.